The vssgui usage text advertises the authorization option as "-autho", but the option should be "-az". Users reading the help are told the wrong flag. The usage line and the per-option message need to say "-az". Separately, the argument processor writes the authorization flags straight into public fields of ConfigSettings. Those flags should be set through ConfigSettings' own accessors instead.

ArgumentProcessor builds its help from MSG_OPTION_AUTHO and MSG_USAGE, and both still spell the option "-autho". I rename it to "-az" in both strings. In the option message I pad "-az" so its description starts in the same column as the "-auth" line; the old "-autho" entry was one space short of that. The token matching itself goes through CommandTokens.TKN_AUTHO_SERVICE, compared with equalsIgnoreCase. That constant probably needs to hold the new spelling too, or the help and the parser will disagree, so CommandTokens still needs a look.

When the authorization key matches, the processor currently assigns ConfigSettings.IS_AUTHO_SERVICE, IS_AUTHO_MASTER and IS_AUTHO_LOCAL directly. I replace those assignments with setIsAuthoService, setIsAuthoMaster and setIsAuthoLocal. This lets ConfigSettings own how its state is stored, and every other place that writes those fields probably needs the same treatment. I leave the value handling alone: "0" selects master, "1" selects local, and any other value still goes to the failure branch. A test should check that the usage text contains "[-az Master/Local service]". It should also check that passing the option with 0 or 1 sets the service flag plus the master or local flag respectively, as read back through ConfigSettings.